The shift plan data-access code spells the shift plan table and its column names ("shift_plan", "id", "start_at", "psid") as bare string literals across the insert, update, delete and query paths. A rename or typo in one place would quietly break a query or a log line while the rest keep working. Some local names are also misleading, such as a shift plan held in a variable called an event. I'd like these SQL strings to refer to the model's single definition of the table and column names and the naming tidied, with no change in behaviour or in the logged SQL text.

Each method in this DAO builds an SQL string for logging through SentryInitHelper and, in several places, a where clause that actually runs. Today the table name "shift_plan" and the columns "id", "start_at" and "psid" are typed inline each time. That holds for the logged INSERT, the DELETE in removeShiftPlanWithId, both UPDATE paths, the range SELECT in findShiftPlansBetween, the psid lookup, and the bulk delete at the end. In that bulk delete the where clause passed to db.delete carries the same literals, so the column names there really hit the database.

The cause is simply repetition. Nothing ties these literals to the schema definition, so a column rename would need a hunt through string concatenations, and a miss would show up only at runtime or as a misleading log entry. I want every one of these spots to read from ShiftPlanDataBaseModel: TABLE_NAME, COL_ID, COL_START_AT and COL_PSID. If any of those constants is missing on the model, I add it there with exactly the value the literal has today. That way the produced strings stay byte for byte the same.

I could introduce a private set of constants inside the DAO. But that just moves the duplication, since the model and its mapper are where the schema already lives. I'll leave a query builder out too: these statements are mostly log text, and the real calls already go through ContentValues or db.delete. Replacing literals with constants in place keeps the change mechanical and easy to review. I also leave larger structural questions alone. For example, the logged INSERT text omits id while the insert itself relies on AUTOINCREMENT, and that stays as it is.

The edge cases are all about preserving the exact text. Spacing around the constants has to match, as in " WHERE " followed by the column, then " = ", then the value. The in-list in the bulk delete still comes from the StringBuilder. The BETWEEN bounds must keep their current values, with from.withTimeAtStartOfDay() in the SELECT and from.getMillis() and until.getMillis() in the delete. Some literals are still in place afterwards: the explicit column list in the psid SELECT, such as "updated_at," and "location_name,", and the table argument "shift_plan" in the final db.delete call. They produce identical SQL, so leaving them doesn't change behaviour, but they are worth a look in a later pass.

Alongside this I'm doing small readability fixes of the same kind. I drop the doubled parentheses around getWorkingAreaId() in the content values builder, and I rename the loop variable eventDataBaseModel to shiftPlanDataBaseModel in findShiftPlansBetween, since it holds a shift plan. The same spirit applies elsewhere in the data layer. In the working area admin DAO, the update parameter becomes workingAreaAdminPsid, because it is compared against psid. In the tag DAO, the paging loop's spUsers and userWorkingArea become spTags and tag. None of these renames alters logic.

A test should pin down that the behaviour is unchanged. Inserting a plan and deleting it by id removes exactly that row. findShiftPlansBetween over a single day still returns plans starting anywhere from the start of that day through its end. The bulk delete removes only listed ids whose start_at lies between the given bounds and keeps listed plans outside them. The psid lookup returns at most one row. A direct assertion that TABLE_NAME, COL_ID, COL_START_AT and COL_PSID equal "shift_plan", "id", "start_at" and "psid" would also catch any accidental drift in the constants themselves.